In the image list, an entry with no URL can still show a picture left over from a recycled row, so an empty slot looks as if it holds someone else's certificate image. Empty entries should show no stale image, only the placeholder state, with the remove button hidden.

Right now onBindViewHolder builds Glide RequestOptions with centerCrop and a placeholder. When the item's URL is non-null and non-empty, it joins JRetrofitHelper.HOST to the URL, loads that into img_certificate and shows img_cancle. Otherwise it only hides img_cancle. The comment even admits that the image view may still show a recycled picture. Since RecyclerView reuses holders, a row that last held a loaded image keeps that bitmap, and Glide may still finish a pending request for the old position into it.

I want to call Glide.with(mcontext).clear(holder.img_certificate) in the else branch. That cancels any in-flight request tied to the view and frees the old resource. It beats calling setImageDrawable(null) by hand, which would leave a pending load able to overwrite the view later. After clearing, the view is probably blank, not the R.color.color_f6 placeholder, and I should check that this looks right. A test should bind a row with a URL, then rebind the same holder to an empty-URL item, and check that the view has no image and the remove button is gone.